The coupling-traversal code in EntityTrackBound adds vehicles to a typed list and reads them back with casts to T that the compiler already treats as redundant. This produces noise in IDE and compiler warnings. Clean these up so the file is warning-free, without changing behaviour.

In the coupling helpers, a vehicle is already declared as T: either assigned from the cast result of getConnected() on an IVehiclePartCoupling, or taken from a list of T. Each is then cast to T again before list.add. In the reverse loop around line 1309, list.get(j) is cast to T although the list is already typed. These casts do nothing at compile time or at runtime, since generic casts are erased anyway. Dropping them leaves the behaviour the same.

I keep the one cast that is needed, the cast of getConnected() to T, because that is where the type actually narrows. Suppressing warnings with an annotation would hide the casts, not remove them, so deleting them is cleaner. The cascading call through IEntityTrackBound stays as it is. No test is needed beyond checking that it compiles. Coupled-train traversal, meaning duplicate checks and the cascading collection, should behave the same as before.